The login screen no longer builds against the reorganized packages. It still imports the base activity, helpers and utilities from their old top-level locations, sends the login reply to a callback class that is being retired, and fetches the FCM token by reaching into FirebaseMessaging's internal executor and a hand-built task source. The screen should compile against the `app.*` packages and use the same response handler the other screens now use. It should get the token through Firebase's public API. Login behaviour must not change: the same fields, the same endpoint and the same reply code 28.

Right now `get_fcm_token` creates a `TaskSource`, submits an `FcmTokenTask` to `messaging.f`, and attaches `TokenResultListener(this, 8)` to the resulting task. That depends on an unclearly named internal field and on helper classes outside the public Firebase surface. `FirebaseMessaging.getToken()` already returns a Task, so I can attach `TokenResultListener` with `addOnCompleteListener` and keep the same code 8. This assumes `TokenResultListener` works as an `OnCompleteListener`, and I need to check that its signature matches. The imports for `BaseActivity`, `ActivityHelper` and `AppUtils` move to their `app.` packages. That matches the sibling activities being changed alongside this one, such as the reset password, followed shops and chat screens.

For the login reply I am replacing `JsonCallback(this, 28)` with `ApiResponseHandler(this, 28)` from `app.chat`. The reset password and followed shop screens make the same swap with codes 29 and 27, so the login screen stays consistent with them. The shipping screen carries a comment saying the reply handler reads a field named `requestCode`. So the handler probably reads that field on the activity for at least some reply kinds, and I am adding `public static final int requestCode = 0` next to `NO_RESULT_CODE`, the same as the other screens. The posted data stays exactly as it is: `login_id` and `password` are encoded, `device_type` is "android", `device_id` comes from the session's `fcm_token`, and `login_type` is empty.

The `AppUtils.encode` in the new package evidently throws `UnsupportedEncodingException`, since the other screens add that clause too. I am declaring it on `attemptLogin` rather than swallowing it here. That means whoever calls it, probably `LoginClickListener`, has to catch it, and that still needs a look. A test should pin down two things: the login post sends those five keys with the encoded values to the `user_login` endpoint with code 28, and a completed token task reaches the listener with code 8.